In integration-test mode, showing an interstitial with nothing loaded pops a dialog that lists every ad unit and its status. Waterfall units show their error, such as "No fill", but bidding units show only their status with no reason. A tester can't tell why a bid unit failed. Bidding rows should show their error the same way waterfall rows do, and a test should cover this.

When Services.isIntegrationTest is set, IntegrationAgent.showAd builds the dialog items from controller.configs.units as "network identifier: status error". For controller.biddingSettings.biddingUnits() the format is "Bid network identifier: status", with the error missing. To fix it I append the unit's error to the bid line, which makes the two formats match. I'm not changing the dialog itself or how the rows are collected. The title stays "${settings.managerID} ${controller.logName}".

The test lives in ShowFailureTest, which needs ShadowAlertDialog to read the items. It starts a host and idles until configs report loading failed and bidding reports bidding failed. Then it sets isIntegrationTest and shows an interstitial. It asserts the title "demo Interstitial" and the four rows in order: two Vungle waterfall units with "Error No fill", then two bid units with "Error No bid". After dismissing the dialog it checks the callback sequence shown:, paid:0.0, complete, closed. The empty network in "shown:" records that no real network showed the ad. I'm pinning the exact strings because row order and format are what testers actually read.